The gift detail query screen is out of step with the other bill filter screens. It extends BillFilterFragment2 but still calls that parent by names the shared bill filter code no longer uses: for opening the next page, recording the clicked item, reading bill types and storing filter values. The screen should match its siblings so it builds against the common base and behaves like them.

GiftDetailQueryFragment overrides onClick and onItemClick from BillFilterFragment2. On its own button it saves filters, sets the arguments and calls pushFragment on BaseFragmentActivity. Its onItemClick assigns selectedItem directly, reads codes from BillUtils.billTypes, and writes the joined codes and names through BillRecordCreator.setValue. The sibling fragments are being moved to one vocabulary: showFragment for navigation, selectItem for the clicked row, and writeValue on the record creator. BillFilterFragment2 is also becoming open, probably so this subclass can extend it at all. My fragment's old calls probably no longer resolve against that base, so I rename them to match: showFragment, selectItem(detailFilter), BillUtils.getBillTypes()[name], and writeValue for both key and showKey.

I keep the behaviour otherwise. selectItem still runs before the key check, so filters handled by super are still recorded. An empty choice still leaves the previous values in place. A name missing from the bill types still appends "null" as its code. That is existing behaviour, and whether to fix it is a separate question. Tests should check that choosing bill types stores comma-joined codes under key and names under showKey, with no trailing comma. They should check that choosing nothing changes neither value, and that the button opens the target fragment with the arguments set.